In plain mode, the list's rows show wrong backgrounds after scrolling. A recycled row lands at position 0 or past 3 and still shows the grey top-line background it had at positions 1–3. Only rows 1 to 3 should have that background, and the others should show none.

In the TYPE_PLAIN branch of getView, the adapter sets bg_grey_top_line on the holder's textView when position is 1, 2 or 3. It never touches the background for any other position. Views are recycled through the holder, so a view that was styled for row 2 can be reused for row 0 or row 7 and keeps the grey line. The comment even notes that those rows get no background call. That is the bug: state set conditionally must be reset on the other path.

The fix I prefer is a final else that calls setBackgroundResource(0) to clear the drawable. The other option is to reset the background before the if chain. That would set the background twice for rows 1–3, so an else fits the existing chain better. I'll update the comment to match. TYPE_GROUPED probably needs the same check for conditional styling, but I'll look at that separately. A test should bind a view at position 1, rebind the same view at position 0 and then at position 4, and assert the background is null after each rebind.